The shared suspend block still works with the project's own scope, job, pair and state-update types, while neighbouring code in the same feature uses the standard coroutine and Kotlin types. Callers that hold a real `CoroutineScope` or `Job` cannot hand them over directly, and pair values have to be converted before they can be compared or stored. The block should accept and produce the standard types, so that it fits cleanly with the rest of the code. Its behaviour must not change: the pair-filling rule, the order of settings reads, and the waiting on the job all stay as they are.

Today `SharedSuspendBlock` casts its first argument to `TaskScope?` in every scope-taking branch of `call`. The selector-3 constructor takes a `WaitableJob?` and stores it in `extra`, and `copyWith` casts it back to that type. The pair branch reads `pairState.value` as a `TextPair`, builds a new `TextPair(first, second)` and stores it through `pairState.updateState(null, pair)`. The settings branch pushes each result through `put` on the first-through-eighth states and on `deviceLabel`. All of these are project-specific types or calls. The files around this one are moving to `CoroutineScope`, `ChannelIterator`, `ReceiveChannel` and Kotlin's `Pair`, so this block would otherwise be the odd one out. Every boundary with it would then need an adapter.

The fix is a type swap rather than a rewrite. I import `kotlinx.coroutines.CoroutineScope` and `Job`, and replace every `TaskScope?` cast with `CoroutineScope?`, including the `captured` reads in branches 2 and 3. `WaitableJob` becomes `Job` in the constructor, in `copyWith` and in the `extra as Job` cast before `job.join(this)`. `TextPair` becomes `Pair<String?, String?>`. The state writes become plain `value` assignments. Since `pairState.value` is already read that way, writing it the same way is consistent, and `updateState(null, pair)` with its unused first argument goes away. I could keep thin adapters that wrap the standard types in the old ones, but that keeps two parallel vocabularies alive. The other changed files show the project is dropping them.

In the collect branch there is a condition of the form `(if (collected != suspended) unit else collected) != suspended`. If `collected` is not the suspended marker, the inner expression yields `unit`, which is not the marker. Otherwise it yields `collected`, which is. So the whole thing is just `collected != suspended`. I simplify it, matching the equivalent cleanup in `ScreenActionCoroutine`. The behaviour is identical and the intent is clearer.

There are a few edge cases. The `Pair<String?, String?>` cast is unchecked because of erasure. That is acceptable only if whatever writes `pairState` writes that shape, which I should confirm in the model that owns it. Either component may be null, and the comment says it is stored as is, which `Pair` allows. For the job branch, the state machine around `join` stays the same: label 1 after suspending and `captured` restored on resume. Standard `Job.join` on an already completed or cancelled job returns without suspending, which the non-suspended path already handles. Whether `put` and a `value` assignment on these state holders differ in any side effect, such as notification or equality checks, still needs a look at the state class.

Beyond this file, every caller that constructs the selector-3 variant must now pass a `Job`. Anything that launches these blocks must supply a `CoroutineScope` as the first argument, or the casts will fail at runtime. Code elsewhere that reads `pairState` as a `TextPair` also has to move to `Pair`. I should search for the remaining uses of `TaskScope`, `WaitableJob`, `TextPair`, `updateState` and `put` to see whether the old types can be deleted afterwards.

Tests should pin down the unchanged behaviour. In the pair branch, a pair with text in either part returns without reading settings, and `("", "x")` stays as it is. Only a pair blank in both parts is replaced by the first values from the two flows, nulls included. In the settings branch, each state is set as soon as its read completes, so a failure on a later read leaves earlier states updated. `deviceLabel` is always written, with null when there is no matching device or no permission. The job branch should run the block only after the given `Job` completes. It should also handle a job that is already complete without suspending.